The generated data-binding classes, including the Markdown one, no longer build. Their click methods don't implement the callback method that IndexedClickListener.ClickHandler declares. They also read a bound variable that the class itself doesn't declare. The bindings need to compile again so that taps reach the bound item.

MarkdownBinding implements IndexedClickListener.ClickHandler and marks handleClick with @Override. The interface's callback is onItemClick, so the annotation fails and the click is never dispatched through the interface. The body also reads this.resource and casts it to SurveyTitleViewModel. The base class keeps the bound variable under a different name, so that reference does not resolve here. The same pattern repeats in the sibling bindings (AvatarCardBinding, CheckableRowBinding, ClickableLabelBinding, and others), so I'm fixing them all in one pass.

One option is to rewrite every body to use the base's name. I'd rather keep the bodies untouched. Instead I declare a typed public resource field in this class, which setVariable fills, and rename the method to onItemClick. The cast becomes redundant but harmless. I still need to check that setVariable actually assigns this field and not only the base's copy; otherwise the click would always see null and do nothing. A test should pin two cases. A click with no resource set is a no-op. A click after the variable is set reaches the view model.